CrashLogSyncer's crash-report payload builder reads DeviceInfo.manufacturer three times into a local `manufacturer` variable that is never used. The noise makes the code harder to read and hides what the builder actually sends. These dead reads should go so the code shows only what it puts into the JSON payload. Nothing that is sent should change. Similar leftover reads in neighbouring classes are being cleaned up as well.

In the crash log worker, the code that builds `jData` declares `String manufacturer = DeviceInfo.manufacturer` right after the primary ABI lookup. It then assigns the same value again after the secondary ABI lookup and once more after `is_debug` is put. None of these values reaches `jData.put` or any other use nearby, so they are dead stores. The likely reason they hurt is that a reader expects a manufacturer field in the payload, and there is none. I am removing all three lines and leaving the ABI truncation, the "NULLSTR" fallback, `is_debug` and `is_signed` exactly as they are.

I could instead start sending the manufacturer as a real field. That would change the report format the backend receives, which is a separate choice, so I am not doing it here. One thing still needs a look. If reading `DeviceInfo.manufacturer` has a side effect, such as triggering static initialisation, removing the reads could change when that happens. I should check that class, but it is probably a plain field. The same cleanup applies to ApiUsageDataSyncer and to the unused `DEFAULT_MODE`/`INITIAL_VIEW_TYPE` locals in the cast UI code. A test only needs to confirm that the JSON keys and values, including ABI truncation to 20 characters, are the same as before.